When Live opens and nothing is selected yet, it ignores what was watched last. It should open with the category the last channel was played from already selected, with that category's group expanded and the channel focused. Viewers then land back where they were. If that category is no longer listed, for example because it is hidden, Live should open as it does when nothing has been played.

Today onLiveDestinationShown, for the LIVE destination, refreshes the category rows and restarts the preview for selectedLiveChannel, if one exists. With no current category, Live opens on the bare browse page, and nothing uses the recorded play history. LiveTvStateStorage already records history channel ids per portal. I expect to read a last-played selection back from it: a category id, blank meaning All, and a channel id. When currentLiveCategory is null, I find the child category's parentGroupId in portalLiveCategories, add it to expandedLiveGroupIds, refresh, and look for the matching non-group row. If no row matches, I undo the expansion and refresh so the lists stay as they were. Otherwise I call showLiveCategory, scroll to the row, and focus the channel when it is in shownLiveChannels.

Doing this only when no category is selected keeps a selection the user has just made. The test should record "102" in category "1", start the activity, and check three things. First, UK shows expanded as "- UK|26", with Kids and News beneath it. Second, UK News 2 is selected and row 1 is focused. Third, after the category is hidden, nothing is selected and UK stays collapsed.